In the oscillator charts (RSI, MFI, ROC, Chaikin), whether a second, comparison line is computed, drawn and reported in the crosshair readout is governed by a base-class boolean called `dirty`. The name reads like a cache or invalidation flag, so anyone maintaining the drawing code is likely to misread it: someone could clear it after a redraw and silently hide the second series, or set it to force a recompute. Please give the flag a name that says what it actually controls. Rendering and readout behaviour must stay exactly as it is.

Today `ChartView` declares a protected boolean `dirty`, default false, and `OscillatorView` tests it in many places. In the crosshair text builder it decides whether the "RSI#2", "MFI#2" and "ROC#2" values are appended next to the primary reading. In the Chaikin, oscillator/MFI, ROC and RSI drawing paths it decides whether to reset the relevant done flag (`chaikinDone`, `moneyFlowDone`, `rocDone`, `rsiDone`), run the calculation for index 1, fill `pointBufferA` and stroke the blue polyline. In the EMA-related block near the middle of the file it gates a blue-coloured second entry. Every one of these uses means the same thing: the user wants the second series shown.

The problem is only the name. "Dirty" normally means "state changed, recompute", and this class already has a separate mechanism for that: `updateIfChanged()` together with the various done flags. A reader seeing `if (dirty)` inside an `updateIfChanged()` block could easily assume the two are related and "fix" it by clearing the flag after a draw. That would quietly drop the second line. The comment in the readout code even has to explain that dirty really means the second line is visible, which shows the name isn't doing its job.

I'm going to rename the field in `ChartView` to `showSecondLine` and update every read in `OscillatorView` to match, including that comment. It now says the value is appended while `showSecondLine` is set, which is also when the draw methods compute and show that series. I also considered keeping `dirty` and adding a getter like `isSecondLineVisible()`. That would leave the misleading field in place for anyone touching it directly, and subclasses already read it as a protected field, so a plain rename is cleaner. Splitting it into a separate flag per indicator is a real behaviour change and outside this task.

The field stays protected with the same false default, so nothing changes at runtime. What I still need to look for are writers of the field outside this file: wherever a settings dialog or controller toggles the second line, and any other `ChartView` subclasses that read or assign `dirty`. Those must be renamed too or the build breaks. It is a compile-time rename, so the compiler will catch every direct reference. Reflection or string-based access would not be caught, so that still needs a quick search. I should also check that no other class already has an unrelated `showSecondLine` member that this one would shadow.

On edge cases: the readout code indexes `rsi1`, `mfi1` and `roc1` only when the flag is set. That pairing depends on the draw path having computed index 1 under the same condition. The rename keeps both sides on one identifier, so that coupling stays intact. The ROC readout applies only when `chartType == 18`, and it is unaffected.

A test should pin behaviour on both flag values. With `showSecondLine` false, the RSI, MFI and ROC readouts contain only the primary value, and no second polyline is stroked. With it true, the "#2" suffix appears with the period from `dParams[1]`, `kParams[1]` or `rsiBounds[1]`, and the index-1 calculations run. A rendering-log test using `setColor2` and `strokePolyline` calls can check that the blue second line appears only when the flag is on.